When the lab switches off app booking for PCR tests, the PCR request form shows the "booking is stopped" warning. But a user can still fill in the fields, pick the options and press "ارسال الطلب", and the request may still go through. The PCR screens also seem to keep reacting to the stop switch after they are closed, so a later change can pop a toast over unrelated screens. When booking is stopped, the form should send nothing, and closed screens should stay silent.

Today the Reserve screen opened with id_act 2 probably reads the Active_PCR value and shows the toast "الحجز عبر التطبيق متوقف حاليا من الادارة." when it is "ايقاف". The existing test checks only that toast. Nothing checks what happens when the user fills te1, te2 and te10, picks "جو" and "انثى", and submits. My guess is that the stopped state is only announced and never stored. The submit path then probably still shows its progress or confirmation dialog and writes under List_Reserves_PCR. The screen needs to remember the stopped state and refuse to send while it holds.

The second problem is lifetime. The value listener on the staff node seems to be attached with no matching removal when the activity is destroyed. That applies to the form and probably also to Hajz_Act at step 1, so a later flip to "ايقاف" would still fire a toast from a dead activity. The related tests for Home, the lists, My_Results and the Show_data banner point to the same approach everywhere. I keep each listener registration and detach it in the screen's teardown rather than checking isFinishing inside the callback. Detaching also stops the database from holding the activity. A guard alone would leave the listener registered and still firing.

For tests, I extend the stopped-form test. After a full submit attempt there must be no dialog, and nothing may exist at List_Reserves_PCR. I add a test that sets up both PCR screens with booking running ("تشغيل"), drives them through pause, stop and destroy, and records the toast count. It then flips the switch to "ايقاف", idles, and asserts that the count has not changed. The production side still needs a check that both Reserve and Hajz_Act remove exactly the listeners they add.